The watch-connect confirmation dialog is no longer needed. The ActionRunnable dispatcher still keeps a kind 0 branch that calls WatchConnectServiceManager.runShowConfirmDialog, and that branch pulls in an import of PluginManagerInterface. The dead route should go so this dispatcher stops depending on the removed dialog flow, while the mirror, capture-animation and watermark paths keep working as they do now.

Right now ActionRunnable.run switches on kind. Kind 0 casts target, payload and extra to WatchConnectServiceManager, PluginManagerInterface and Context and shows the confirm dialog. Kind 1 updates the MirrorTipDialog layout, and kind 2 runs CaptureAnimation.runThenStop. Every other kind falls to the default, which casts target to WatermarkResourceUtils.ResultCallback. The DialogClickListener and RendererClickListener dispatchers are dropping their own kind 0 watch-connect branches, so this one should go too.

I'm deleting case 0 and the PluginManagerInterface import, and fixing the default's comment to read "other than 1 and 2". The catch is that kind 0, if anything still builds one, now lands in the default. It would then try the ResultCallback cast and most likely throw a ClassCastException instead of doing nothing. So I need to check that no caller still creates ActionRunnable with kind 0. A test should confirm kinds 1 and 2 still dispatch as before, and that the default still handles the watermark callback.